The main-screen job tests never exercise the screen that opens when a user taps a category on the discover grid. That screen is meant to show broadcasts from one category only, under the category's name, with a popular tab and a newest-first tab. Nothing checks that broadcasts from other categories stay out, that the popular tab ranks a liked broadcast first, or that the "New" tab puts the most recent one first. A regression there would ship unnoticed. I want a test against the replacement server that covers this flow from the intent onward.

The test class already drives real activities through Robolectric against a replacement server. It uses helpers such as signIn, newUser, broadcast, shown and rows that create data and read what a fragment lists. It covers search, likes and the main tabs, but nothing starts the category activity. I mean to add one test that builds CategoryActivity with the extras the category grid adapter probably passes, "category_id" and "category_name". I still need to confirm those key names in CategoryGridAdapter, because a wrong key would test nothing real.

To make the data, I sign in, make a unique tag from name(), and post three broadcasts. Two go into category 17 and one into 16 as a decoy. A second user likes the first one. Then I check three things. The action bar title reads "Animals". Only the two category-17 rows show up, liked then newer, on the default tab. After switching to "New", newer comes before liked. The server is shared across tests, so rows may include other users' broadcasts in category 17. I filter with a small helper that keeps only rows starting with the tag plus a space. This also keeps the "elsewhere" row, which belongs to category 16, since it too starts with the tag plus a space. If that row ever leaked into the list, the filter would keep it, so the exact-list equality guards exclusion of the decoy as well as ordering and inclusion within my tag.

Switching tabs needs a real TabHost. Robolectric's default shadow probably doesn't fire tab-change listeners the way the fragment relies on. So I put a class-level Config that installs the Host.RealTabHost and Host.RealTabSpec shadows, which I assume the Host helper already defines. I should check that applying them to every test in the class doesn't break the existing ones. A per-method Config is the narrower choice if it does. I reach the TabHost through a static CategoryFragment.getTabHost accessor rather than walking the view tree for the tab widget. That accessor needs a look, and it may have to exist or be visible to the test.

For timing I use TestServer.await, not fixed sleeps. First I wait until the newer row appears, which means the list has loaded. After the tab switch I wait until the first tagged row is the newer one. The await condition calls get(0) on the filtered list, which throws if the list is briefly empty during a reload. I need to check whether await treats an exception as "not yet" or fails the test. If it fails, I should guard for an empty list.

The like goes through InstaradAPIController.likeBroadcast using the fan's session, wrapped in TestServer.call so it finishes before the activity is built. That makes the popular ranking deterministic: liked beats newer despite being older.